The patrol test class's Javadoc keeps pointing at an outside checklist. The class comment cites "notes/orders-env.md A1-A13", and each test's comment opens with a code such as "A4:", "A9:" or "C10 (patrol) then A3, A5, A6". Anyone reading the tests has to know what those codes mean, and they will mislead once that notes file moves or is renumbered. I want every comment to describe its behaviour in its own words, with no checklist codes or file references. The same cleanup is needed in the other test classes that carry such codes, like the scanned-code test's "J8 and J9".

Right now every test in PatrolTest starts its Javadoc with a label from a checklist. The class comment names "notes/orders-env.md A1-A13". Most method comments open with "A1:", "A2:", "A4:" and so on through "A13:". One opens with "C10 (patrol) then A3, A5, A6:" and another with "A6 view:". The rest of each comment already says what the test covers: the tabs and more menu, the route's orders, order 101's tasks and photo, coordinate entry from JSON or URL codes, the monitoring markers, statistics, the reminder push, and the NFC tag.

The problem is that these labels only mean something to someone who has that notes file open. Without it they are noise, and if the notes get renumbered or removed they turn into false pointers. The comments should stand on their own, so I am dropping the codes and the file path.

In most cases I can just cut the prefix and capitalise the next word, because the sentence already works without it. A few need rewording because the code was part of the meaning. "A4's refusal" becomes "The register screen's refusal", since A4 referred to the register flow for order 101. "A6 view" becomes "A held order viewed". For the offline test I drop the "C10 (patrol) then A3, A5, A6" lead-in completely, because the rest of the sentence already walks through downloading, offline registration, the held order and the upload. I considered rewriting the comments more fully or expanding each code into prose. That would mean guessing at content the tests don't show, so I keep to the wording already there.

The class comment keeps its description of the seed data: signed in as admin, patrol routes 1 and 2 (阳光花园) and 3 (翠湖苑). Only the parenthetical reference goes. Facts that describe the tests themselves stay exactly as they are, such as "admin lacks om_0_0_1_0_13", order numbers like 101, 105 and 302, place names, the "30.2712" expectation and the seven-day limit. These are real content that matches the test bodies. Only the cross-reference codes come out.

The same habit exists in other test classes. ScannedCodeTest's header says "J8 and J9:", so it gets the same treatment, ending up as "The home screen's 扫一扫 decoding…". Other test files probably carry similar codes too, and I should search the test sources for the pattern of a letter plus a number followed by a colon at the start of a comment, plus any mention of the notes file, so the cleanup is consistent.

None of this touches executable code: no assertions, names or annotations change. So there is no new behaviour to test. The test suite should simply still compile and pass unchanged, and afterwards a search for the notes path and the checklist codes in the test sources should find nothing.